The settings object that comes back when a SWF movie is loaded or inspected is named and shaped like a window configuration: resizable, modal, visible, focusable, decorated, minimized and a plain "count". None of that matches what the object actually carries, which is information about a movie and how it should be rendered. Anyone reading the loader, the renderer choice, the image source dialog or the archive converter has to remember a private mapping from window terms to movie facts. I want the type and all of its flags and accessors to use rendering vocabulary everywhere. Loading, renderer selection and dialog population must behave exactly as they do now.

Right now every `loadMovie` overload in `SwfMovieLoader` returns a `WindowSettings`, as do both `readMovieInfo` variants. The scanner results go into window-style setters. `getAnyActions` goes to `setResizable`, `getStopping` to `setVisible`, `getBranching` to `setEnabled`, `getLooping` to `setModal`, `getEndJump` to `setDecorated` and `getLinear` to `setFocusable`. The movie duration goes into `setCount`. `chooseRenderer` then reads these back through `isMinimized`, `isModal`, `isResizable`, `isVisible`, `isEnabled` and `isDecorated` to pick between `PremiumCreditTask`, `ClearTask`, `TrailingFillRule` and the other rules. The logic works, but the names hide it. Only someone who already knows the mapping can tell that "modal" means "looping" here.

My plan is to rename the type to `RenderSettings` and rename every flag pair in one pass. The new pairs are `Dithered`, `Rotated`, `Cropped`, `Sharpened`, `Bordered` and `Inverted`. `Smoothed` replaces `Minimized`. `Tinted`, `Mirrored` and `Blurred` replace `Maximized`, `Closable` and `Centered`. `Quality` replaces `Count`. I'm not adding a second class next to the old one, and I'm not wrapping it with an adapter. The type appears in public signatures and fields across several callers, so an alias would leave two vocabularies alive. A straight rename keeps a single source of truth.

The main risk is breaking the one-to-one mapping. Each old name has to become exactly one new name, and it has to be the same new name at every call site. Every reader and writer must agree, or a flag will quietly move. In `loadMovie` and `readMovieInfo` the scanner-to-setter pairing must stay intact. In `chooseRenderer` the branch order must stay the same: the smoothed check first, then sharpened, then the dithered block with its `autoRestart` logic. Inside that block, `autoRestart` is cleared by rotated or cropped. If it survives, bordered picks `PremiumCreditTask` and otherwise `TrailingFillRule`. The early returns guarded by `LoggerFactory.stopFlag` stay as they are. The duration keeps flowing into the renamed quality setter, so any code that reads it as a frame count still gets the same number.

Several other files have to move together. `ImageSourceDialog` builds settings from a `SwfDocument` and fills its checkboxes and rate field from the getters. `SwfDocument.loadHeader` copies every flag into its own fields, so version, compressed, protectedFlag, metadata, scripted, network and preloader each need the matching renamed getter. `SwfItem.applyMovieState` checks smoothed first, then tinted, mirrored or blurred. `ArchiveConverter` reads its frame count from the renamed count accessor. The settings class itself probably lives in the `com.lorrodor.shasta.util` package, going by the imports. Its fields, getters and setters need the same renames. Any other users of the old name still need a search before I finish.

Some edge cases need care. `SwfMovieLoader` never sets the smoothed, tinted, mirrored and blurred flags, yet `chooseRenderer` reads smoothed and `SwfItem` reads all four. Their defaults therefore come from the settings class and have to stay the same after the rename. The odd `strings[...]` lookups used for log messages are untouched.

For tests, I would load a few representative movies and assert that each renamed getter returns what the old getter returned. That includes quality equalling the computed duration. I would also drive `chooseRenderer` through every combination of smoothed, sharpened, dithered, rotated, cropped and bordered, and check that the chosen rule class matches the current behaviour. A dialog population test should confirm that each checkbox still reflects the same underlying scanner result.